Several activities wrap view lookups in explicit casts, such as (RadiusLinearLayout) holder.getView(...) and (TextView) findViewById(...). The lookups already return the target type generically, so the casts are noise and get flagged by lint. Remove the redundant casts so the code reads cleanly, without changing any behaviour.

In the adapter's convert method in ProblemMyActivity, the root of each row is fetched with an explicit (RadiusLinearLayout) cast on holder.getView(R.id.ll_root). BaseViewHolder.getView is generic, so the return type is inferred from the assignment and the cast adds nothing. The same pattern appears in MyJoinedActivity, FeedbackActivity and the findViewById calls in PolicyDetailsActivity. I'll drop the casts and leave the rest of each line alone. The runtime type check still happens, as an implicit checkcast at the assignment. That matters here because of the comment: the cast only works if ll_root in item_problem_more is a RadiusLinearLayout, while ProblemMoreActivity treats the same layout as a plain LinearLayout.

I'm keeping that comment. The constraint it describes is still real, and only the syntax changes. The margin logic below stays as it is. There's no new behaviour to test. A build with the lint warning gone, plus a quick scroll through the list to confirm rows still bind, should be enough. The other files get the same removal of casts of the same kind.